Paging on the home tab goes wrong after a load-more fails, for example when the network drops. Once the connection is back, scrolling to the end again should fetch the page that failed. Instead, rows seem to go missing, so a search with more than one page never shows all its results. There is also a display problem. When a row that has a picture is reused for an auction with no pictures, it keeps showing the old picture. That row should show no image at all.

The home list keeps its own page counter for load-more. I suspect it moves that counter forward when a request starts, or it never moves it back when the request fails. When the clients can't reach the host, the user sees "获取列表失败，请稍后重试", but the page number has already moved on. The next scroll then asks for the page after the one that failed, and those rows are lost. The manage, feedback and collection lists have a related case: a refresh after the last page, followed by a failed load-more, should page on from the right place. That logic needs a look too. The simplest correct fix is to advance the page only once a page has come back, so a failure changes nothing.

The picture bug is probably in how HomeListAdapter binds a row. It likely loads an image only when the picture list is non-empty and leaves the ImageView alone otherwise. A recycled view then keeps its last drawable. The empty case has to clear the image explicitly, which probably means cancelling any pending load for that view as well.

For tests, I create 12 matching rows and search so the first 10 show. Then I run one load-more with the clients pointed at a closed port, restore the connection, load more again, and expect exactly 12 rows. For the picture, I search for a row with a picture and wait for its drawable. Then I search for a row with no picture and check two things: that the same ImageView instance was reused, and that its drawable is now null.